On the income award-detail list, pull-to-refresh can get stuck. When the server answers with anything other than a "SUCCESS" code, when the body cannot be parsed, or when the device has no network, the refresh indicator keeps spinning. Every later pull is then ignored until the screen is reopened. A refresh that does succeed can also leave earlier pages' entries in the running total the list keeps. Failed or offline loads should end the refresh and allow another pull. A successful refresh should start the accumulated list over from the new data.

The fragment guards loading with `isLogding`. The pull listener resets `page1` to 1, and it only calls `getInData()` when the flag is false. It sets the flag to true just before that call. In the response callback, only a "SUCCESS" code reaches the handler. Any other code falls through silently, and so does a JSON exception, which the catch block just breaks out of. Nothing then calls `onRefreshComplete()` or clears the flag. In the handler, the no-network branch only shows `no_net_view`, and case 0 only shows a message. Both leave the spinner and the flag as they are. That is why one bad response blocks every later pull.

I want each failure path to send an explicit failure message, 8, and I want handler case 8 to call `mAwardList.onRefreshComplete()` and set `isLogding` back to false. The non-SUCCESS else branch and the catch block both send 8. I'd rather not reuse case 0 for this, because it calls `msg.obj.toString()` and an empty message has no obj. Case 0 and the no-net branch get the same two-line reset as well. Case 1001 is probably already a failure path that resets the flag, but I still need to check that. I'll update the comments on the callback and the pull listener so they list which cases clear the flag. A null `responseInfo.result` still sends nothing, and the comment will keep saying so.

Separately, the branch that replaces `listIn` with the fresh list never resets `listTotal`. After a refresh, `listTotal` probably still holds older pages, and later appends build on stale data. I'll clear it and refill it from the new list. A test should cover three things. After a non-SUCCESS code, a parse error, or an offline state, a second pull must actually issue a request. After a refresh, `listTotal` must equal the refreshed list.